The chat collection item views (video, image, text, file, map) do not look up their layouts, view ids and drawables in one consistent place. Some import a resource holder from one package, others from a different one, and drawables are split across separate groupings such as `Drawables` and `EmojiDrawables`. This makes the resource wiring fragile and confusing. It is also easy for a view to point at an id or drawable that does not match what the app actually ships. All these views should resolve layouts, ids and drawables straight from the app's own resources, with no change to what the user sees.

Right now `BaseCollectionItemViewVideo` imports `AppResources` from `com.solvivo.im.res`. The image, file and map variants import a class of the same name from `com.solvivo.chat.resources`. The video view inflates `AppResources.Layouts.im_item_collection_media`, finds `iv_icon`, `iv_play` and `tv_timelong` through `AppResources.ViewIds`, and takes its Glide placeholder and error image from `AppResources.EmojiDrawables.zxchat_newicon_loadvideo`. The image and map views take theirs from `AppResources.Drawables`. A loading-video icon sitting under an "emoji" grouping, with two same-named holder classes in different packages, is hard to reason about. It probably means these holders have drifted from the real resource set.

The cleanest fix is to drop the intermediary and reference the generated resource class of the app package, `com.zalnelia.app.R`, directly. That means `R.layout`, `R.id` and `R.drawable`. I could instead merge the two `AppResources` classes into one. That would still leave a hand-maintained mapping that has to mirror the real resources, and that drift is the problem in the first place. The generated class cannot fall out of sync, and a missing name becomes a compile error rather than a wrong id at runtime.

In this file the change covers the layout inflation and three view lookups in `initChildView`. It also covers three Glide call sites: the URL load, the local-uri load, and the fallback branch that sets `currentUrl = "res"` and loads the drawable itself. The Glide chains otherwise stay exactly as they are, including `override(400, 400)` and the `skipMemoryCache(true)` that only the URL branch uses. The same swap has to happen in the image, text, file and map item views, and in any other file still using either `AppResources`. In the text view that includes the click-id comparisons for `btn_take_video` and `btn_pick_video` and the `hideViewById` call. I still need to check that every one of these names exists under the app's resources, and that these classes compile in a module that can see `com.zalnelia.app.R`.

A test should inflate each collection item view and assert that the child views it looks up are non-null. For the video view, it should check that the fallback path shows the `zxchat_newicon_loadvideo` drawable.